The method descriptor for the BatchLookupElevations call in OnboardingTaskFunction builds its request and response marshallers from a class called `ujc`. That name says nothing about what the class does. The method setup should read clearly for anyone who maintains it, with behavior unchanged.

Right now the lazy initialization of the BatchLookupElevations method descriptor sets `fullMethodName` to "google.geo.terrain.v1.GeoTerrain" / "BatchLookupElevations" and enables sampling. It then wraps `defaultRequest` and `ElevationResponse.DEFAULT_INSTANCE` in `new ujc(...)` for the request and response marshallers. What `ujc` does is unclear from its name. From how it is used, taking a default proto message instance, it is probably a protobuf marshaller. So I'll refer to it as `ProtoMarshaller` at both construction sites. The name, method, sampling and the cached `EnumParser.batchLookupElevationsMethod` all stay as they are.

This only works if a `ProtoMarshaller` type with a constructor that accepts these default instances exists and resolves from this file. I still need to check that and the imports, since no other file changes alongside this one. Some other call sites may still construct `ujc`, and I should look at those separately. A test should confirm that the built method descriptor still marshals and unmarshals requests and `ElevationResponse` messages the same way.